The comments adapter's getView holds the row view in a local named itineraryItemView, apparently left over from the itinerary adapter. Sibling adapters keep the same kind of misleading itinerary-flavoured names. This makes the comment list code harder to read and suggests a link to itineraries that doesn't exist. Rename it so the code describes comments, with no change in behaviour.

In CommentsAdapter.getView, the recycled or newly inflated row is kept in a local called itineraryItemView. The logic itself is fine. When convertView is null it inflates R.layout.comments_list, finds the user, date, text and report TextViews into an ItemHolder, and tags the view. Otherwise it reads the holder back from the tag. After binding, it hides the report control with View.GONE on every bind and returns the view. The only problem is the name, which misleads anyone reading the comments code.

I'll rename the local to commentItemView everywhere it appears: the null check, the inflation, each findViewById call, setTag, getTag and the return. A partial rename would leave a mix of names or fail to compile. I'm not touching the layout, the IDs or the report visibility line, so the rows render exactly as before. The same cleanup belongs in the sibling adapters. FavoriteAdapter's note-click helper is named registerItineraryItemNoteClick but opens the note for a favorite, so it becomes registerFavoriteNoteClick, and its call site changes with it. ItineraryItemAdapter's constructor parameter itineraries really holds items, so it becomes items. Since these are pure renames, no new test is needed. Any existing adapter test should still pass, and the report control should still be hidden on both new and recycled rows.